CardDetailActivity no longer matches the names the rest of the project now uses. It imports AdsEnabledChecker from the old package, calls an old window helper, and refers to old AdIds fields and an old ContentState field. The screen should compile and behave as before, using the same ad, window and content-state names as the other activities so the project builds as one.

Right now the screen still points at names the other activities have moved away from. It imports AdsEnabledChecker from common, calls util.WindowUtil.apply, and loads the banner with AdIds.bannerId. When no interstitial is cached it loads one with AdIds.interstitialId, and its dedicated close button clears ContentState.cachedContent. The sibling activities now use ads.AdsEnabledChecker.isEnabled, utils.WindowUtil.setup, AdIds.bannerAll, AdIds.interAll and ContentState.selectedMessage. SelectEventActivity also clears ContentState.selectedMessage when a new theme is picked. So this file probably no longer compiles, and if it did, it would clear a field that nothing else reads.

I'll switch each reference to the name the other screens use and leave the logic alone. The banner stays GONE when ads are disabled. The interstitial is still loaded only when the shared static AdIds.interstitialAd is null. Only the close button clears the selected message, and system back leaves it set. I'm not adding aliases or keeping the old names, because the neighbours have already moved and one set of names is simpler. I'll check that the remaining imports in this file, like callback.AdCallback, still resolve. A test should confirm that the close button sets ContentState.selectedMessage to null and back does not. It should also confirm the banner visibility follows isEnabled.